In the settings screen, the permission callbacks for taking a photo and for picking from the album use the meaningless parameter names `list` and `b` in both `hasPermission` and `noPermission`. Anyone reading them must work out from context which list holds granted and which holds denied permissions, and what the boolean flags mean. Explanatory comments lean on these vague names too. I want descriptive names in all four callbacks, with the comments kept in step, and no change to what the user sees.

Today both `OnPermission` implementations in `SettingActivity` declare `hasPermission(List<String> list, boolean b)` and `noPermission(List<String> list, boolean b)`. In the camera flow, `hasPermission` calls `openCamera()` when `b` is true. Otherwise, if `list` is not empty, it checks for `WRITE_EXTERNAL_STORAGE` and then `CAMERA`, showing a toast for the first one missing. `noPermission` toasts only when `b` is true. The album flow does the same with `selectPictures()` and its own toast. The identical names `list` and `b` hide that the first list is the granted set and the second the denied set, and that the two booleans mean different things.

I will rename only the parameters: `granted` and `isAll` in `hasPermission`, and `denied` and `quick` in `noPermission`. `quick` is probably the name the permission library gives that flag. It is unclear enough that I won't describe it further in the comments; I'll only keep saying that the toast appears when it is true. Since these are Java parameter names inside anonymous classes, renaming them cannot affect the interface contract or any caller, and no other file needs touching. I could also restructure the branching or add helper methods. I'm not doing that, because this task is about readability and keeping behaviour exactly the same.

Every use has to be updated consistently: the `if` conditions, the `ListUtil.isEmpty` check, both `contains` calls, and the wording of the two comments that mention `b` and `list`. A missed reference simply won't compile, so compilation catches most slips. A test, if added, should pin down that `openCamera()` or `selectPictures()` runs only when `isAll` is true, and that the same toasts appear for the same inputs as before.